When a dynamic is shared to a club chat and the IM message fails to send, the app still reports the share, bumps the share count and grants points. A failed send should count as no share at all, so the counts and points stay honest.

Right now the listener passed to SendCustomMessageUtils.sendCustomMessage implements sendMessageResult with a parameter called position. It ignores it and goes straight into DynamicShareReportUtils.reportDynamicShare for currentDynamic.dynamicid. The existing comment says the local count is bumped only after that report succeeds. So the server report is the gate for the count, but nothing gates the report on whether the message actually went out. A failed IM send still produces a full share.

The callback value is probably the IM result code, with 0 meaning success. That needs a check in SendCustomMessageUtils to confirm it passes the code on failure too. If it only calls back on success, the guard is harmless. I'm renaming the parameter to code and returning early when it isn't 0, which skips the report, the count and the points in one place. That is simpler than checking inside the report observer, and it stops a pointless server call. A test should pin that a non-zero code triggers no report call and no count change, while 0 still reports.